The static list in ActivityVehicleList is named vehicleIds, but it holds whole VehicleDocItem objects, not ids. The swap code reads id and sort from it through locals whose names suggest the opposite values. Please rename things so the names match what they hold.

ActivityVehicleList keeps a public static ArrayList<VehicleDocItem> called vehicleIds. It clears the list in onCreate, hands it to VehicleDocAdapter, and VehicleDocLoader fills it with VehicleDocItem objects. Each item carries an id, a sort and other fields, so "ids" describes the contents wrongly. The adapter's parameter is named ids for the same reason. In SortDialog the misleading name carries into locals: upId and downId hold sort values, while upID and downID, which differ only by case, hold real ids. That makes the UPDATE statements hard to check by eye.

I'll rename the field to items and change every user: the adapter's constructor parameter and doc comment, the loader's buildItems and its class comment, and moveUp and moveDown in SortDialog. There I'll name the locals upSort, upId, downSort and downId, and rename moveToSort's capitalized Sort parameter to sortValue. Because the field is public static, other classes may still reference vehicleIds, so the rest of the project needs a search before this compiles. Behaviour should stay the same. A test should pin down that moving a row up or down still swaps the two fldSort values.